Several composables build the measure policy for a top-arranged, top-aligned column through a general-purpose `StateHolderFactory.remember` call. Nothing at those sites says it is a column policy, and the same logic is reached a different way elsewhere. Every such site should get its policy from the foundation layout's own column policy entry point. Rendering must stay the same.

Right now `ContentLambda28`, in its column-section variant, gets its `ColumnMeasurePolicy` from `StateHolderFactory.remember`. It passes `Arrangement.INSTANCE.getTop()`, `PlacementStrategy.Alignments.VERTICAL_TOP`, the composer and 0. That helper's name says nothing about column layout, so it is unclear what it remembers. The same call sits in `SellerPreviewKt`, `ItemListContent2`, `InspirationComposables`, `ImageGridKt`, `PageItemComposable` and `FilterGroupContent`. I'll switch each of them to `ColumnKt.columnMeasurePolicy` with the same four arguments and add the import. I'm calling the foundation function directly rather than keeping or reworking the shared helper. That way the column intent is explicit and one fewer indirection can drift.

The arguments stay identical, and so does everything after the call: the composite key hash, the local map and `composeGroup`. So only the source of the policy changes. I'll grep for any remaining `StateHolderFactory.remember` column call sites and check whether the helper is still used anywhere else. A test should confirm the spacer and then the section text still lay out top-to-bottom with top alignment, and that the policy is memoized across recompositions.